Several activities each carry their own identical copy of the dependency-injection plumbing. Each keeps a lazily created ActivityComponentManager, exposes its component through f() for b_2, and overrides getDefaultViewModelProviderFactory to use a_2's factory, falling back to the default. The onboarding screen is one of them. Any fix or change to this wiring has to be repeated in every screen, and a new screen can easily get it subtly wrong. I want the onboarding screen to get this behaviour from one shared place while keeping its injection and view models working exactly as they do now.

OnBoardingActivity extends AppCompatActivity directly and implements b_2<Any> itself. It holds a lazy ActivityComponentManager, returns its component from f(), and overrides getDefaultViewModelProviderFactory to return a_2.a(this), or the superclass factory when that is null. Its profileViewModel comes from the viewModels() delegate, which reads that default factory. So the override is what routes it through the component's factory. ScanLeadActivity has the same block, word for word, also on top of AppCompatActivity. MainActivity, ProfileSectionsActivity, ViewAllNavigationActivity and BaseActivity repeat it on top of HostActivity.

For screens that sit directly on AppCompatActivity, I'll add an abstract InjectedActivity in the base package that owns the lazy component manager, f() and the factory override. OnBoardingActivity then just extends it, and its own imports of AppCompatActivity, ViewModelProvider, ActivityComponentManager, a_2 and b_2 go away. I prefer a base class to a helper object or delegate because f() and getDefaultViewModelProviderFactory are overrides, so inheritance removes them outright instead of leaving forwarding stubs in each activity.

The HostActivity subclasses drop their copies too. That only works if HostActivity itself now provides f() and the factory, probably by extending the new base. BaseActivity still calls f() in onCreate to inject the profile activity, so that path needs a check. Behaviour must not change in three ways: the component stays created lazily, once per activity, and the null fallback to the default factory stays. I also have to confirm nothing still casts these activities to b_2 in a way the new hierarchy breaks. A test should pin down three things. f() returns the same component on repeated calls. OnBoardingActivity's view model comes from the injected factory. The screen still behaves as an AppCompatActivity.